The URL edit screen cannot remove an entry from the history suggestions it shows. Users who pick a stale or unwanted URL from the list have no way to get rid of it, and the list does not refresh to reflect such a removal. The screen should let a history entry be deleted and then show fresh suggestions for the text already typed. The presenter's typed-text-to-suggestions pipeline and its cancellation are also hard to follow. It should be written in terms a maintainer can read at a glance, with the same filtering, threading and cancel behaviour.

Today `WebBrowserEditUrlPresenter` implements `EditUrlPresenter` and casts its view to `EditUrlView`. In `bindView` it builds the suggestion stream from types with unclear names: `s20.a_2` as the subject, `.d(r20.a_2.c)` and `.d(d20.a_2.a())` for the thread hops, and `l20.c_2` and `l20.e_2` wrapping `EditUrlSuggestionHandler` and `BrowserHistoryQuery`. A `c_2` observer combines `UrlSuggestionsConsumer` with `i20.a_2.d`. `cancelSearch` checks `subscription.e()` and calls `h20.b_2.b(subscription)`. The comments say what this does: filter the typed text, look it up off the main thread, deliver on the main thread. Nothing in the code says it, and the cancel check can only be explained by naming `e()`. Besides recording navigations, the only history mutation offered is `updateTitle`, which runs `UpdateHistoryTask`. Deletion is not possible.

The screen's contract is moving to `BrowserNavigationView`. That interface now declares `loadClipboardUrl`, `navigateTo`, `deleteHistory(long id, String text)`, `queryUrlSuggestions`, `clearClipboard` and `cancelSearch`. Its documentation says `deleteHistory` removes the entry and then searches the history again for the typed text. So I replace `updateTitle` with `deleteHistory` and hand the id and the current text to a `DeleteHistoryTask` on `BackgroundExecutors.executor`. The view-side casts become `HistoryView`, including in `loadClipboardUrl` and `clearClipboard`. I also rename `activityHelper` to `tabManager` to match the other presenters. The cast to `WebBrowserEditUrlActivity` stays, and I update its comment.

For the pipeline I use plain RxJava 3. `PublishSubject<String>` takes the typed text. Then `observeOn(Schedulers.io())`, then `debounce(suggestionFilter)`, then `map(historyQuery)`, then `observeOn(AndroidSchedulers.mainThread())`. It is subscribed with a consumer and `Functions.ON_ERROR_MISSING`. I could have kept a hand-built observer object and disposed it through a helper, the way the current code does. But `subscribe` already returns a `Disposable`, so the field can hold that directly. Then `cancelSearch` reads as `isDisposed()` followed by `dispose()`. `queryUrlSuggestions` simply calls `onNext`.

This only compiles if the collaborators fit the operators, and I still need to check each one. `EditUrlSuggestionHandler` has to work as the per-item debounce selector, returning an observable source for each string. `BrowserHistoryQuery` has to map a `String` to a `List`. The results consumer, now `LazyBuildInfo`, whose name is unclear, must accept that list and push it to the view. With `ON_ERROR_MISSING`, an error in the query ends the stream and goes to the global error hook. I need to confirm that matches how errors were handled before.

Some edge cases matter. `cancelSearch` can run before `bindView`, and the null check covers that. It can also run twice, and the `isDisposed()` check makes the second call a no-op. `deleteHistory` runs off the main thread. The re-query it triggers should reach the view through the same main-thread path as typed input, but that depends on what `DeleteHistoryTask` does, which I need to look at. Every other caller of `updateTitle` on this presenter, probably the edit-URL activity, must switch to `deleteHistory` and pass the current text. The other presenters are moving off the old contract interfaces at the same time, so the old package references should all go together.

Tests should check a few things. Text passed to `queryUrlSuggestions` produces suggestions on the main thread, after filtering. `cancelSearch` is safe before binding and when called repeatedly, and no suggestions arrive after it. `deleteHistory` removes the entry and is followed by a fresh result for the same text. `loadClipboardUrl` and `clearClipboard` still return early when the view is null.